In the initiated-approvals list, deleting items or moving them to the Deleted folder does not behave the same way every time. When the removal goes down the single-row path instead of the multi-row one, a full selection does not leave manager mode or restore the parent title. The drawer folder list and the home unread badge also are not refreshed. Any delete or move-to-Deleted should end in the same state.

In the handler for deleting or moving to Deleted, I compute `isAllSelectState` before any row is removed, because removal changes `totalCount`. The existing comment says only a full selection leaves manager mode, and only in the multi-row branch. That restriction is the bug. The full-selection handling (casting `parentFragment` to `ApproveFragment`, calling `revokeTitle()`, `changeManagerMode(false)`) sits inside that one branch, and so do the two RxBus posts, `RefreshDrawerFolderListEvent` and `RefreshBadgeCountEvent`. The other branch, probably the single-row removal, skips all of it. A single selected item that makes up the whole list then stays in manager mode, and the folder counts and badge go stale.

The simplest fix is to move the full-selection check and both posts out of the branch, to run after it whatever path removed the rows. I don't want to copy them into the other branch, because two copies would drift apart again. The check still uses the value captured before removal, so its meaning doesn't change. I also update the comment to drop the multi-row qualifier. The "else" path, moving to other folders, still calls `refreshList()` and `handlerSelectedCompletedCount()` and stays as it is. A test should cover deleting one item when it is the only item in the list and confirm that manager mode exits and both events are posted. It should also confirm that a partial selection stays in manager mode but still posts the refresh events.